Code across the project calls array helpers through the unclear `ff.l_2` wrapper (`B0`, `c1`, `Z0`, `a1`, `H0`, `I0`). Nobody can tell what these calls do without looking them up. Each call should use the readable standard Kotlin array function and keep its present behaviour.

In this file, the bitmap config check calls `ff.l_2.B0(a8.e.a, config)` inside a negation. The surrounding comment and usage suggest it tests whether `config` is one of the configs that transformations can keep. If it is not, and the transformation list is non-empty, the config falls back to ARGB_8888. The hardware branch using `nd.t1_2.c0`, `request.k_2` and the size check on `secondary` remains as it is. The same helper object appears elsewhere in the project as `c1` for asList, `Z0` for single, `a1` for sortWith, and `H0`/`I0` for copyInto. I plan to replace each call with the named `kotlin.collections.ArraysKt` function, which here is `contains`.

I am not rewriting the condition itself, even though it redundantly repeats `nd.t1_2.c0(config)`. The goal is a name-for-name swap with no change in logic. Before swapping, I need to confirm that `B0` really is membership testing and not some other comparison. Any `ff.l_2` imports left unused after the swaps should be dropped. A test should pin down that a non-empty transformation list with a config outside `a8.e.a` still falls back to ARGB_8888, and that a config inside the array is kept.